The bidding screen misbehaves in a few ways. When a live slot has no per-bid cost set, tapping its Bid Now button can crash the app or leave the progress dialog spinning. It should simply take no bid. When a product's current price was first set after the tab opened, a bid records the user's due amount but does not raise the product's price. If a database read is cancelled, the progress dialog never closes. After the user leaves Home and comes back, the auction countdowns stay stopped, so an auction that ended meanwhile still looks open.

Each of the three bid handlers in biddingFrag shows a progress dialog and reads the user's points through pointsref. It then compares perbidcost1totaling, perbidcost2totaling or perbidcost3totaling against userpoints. Those fields are boxed Doubles filled from the product record. When a product has no PerBidCost, the field stays null and the `<=` comparison unboxes it. That throws inside the Firebase callback, and the dialog is never dismissed. The handler should treat a missing per-bid cost as "this slot takes no bids". So at the top of onDataChange, before anything touches points, I cancel progressDialog and return when that slot's per-bid cost field is null. Putting the check first means no points are deducted and no HighestBidder is written for that slot.

The second problem is in the branch that reads the current bid price fresh from the database. It stores the value in p1currentbidpriced and computes dueprice as that value plus 0.1. It then writes dueprice to the user's due reference (dueref1 and the others) and updates the "Current Price ₹" label. It never writes dueprice back to the product's price node. A bid placed after the price first appears therefore leaves the product at the old price, while the user is charged the raised due. The fix is to call setValue(dueprice) on p1currentbidprice, p2currentbidprice and p3currentbidprice in that branch, next to the dueref write. I'm assuming those fields are the references to each product's CurrentBidPrice, and the new test's expectations depend on that, so I should confirm it where they are assigned. I only touch this branch because other paths may already update the price; duplicating writes there could double-increment.

Several ValueEventListeners have empty onCancelled methods. If a read is denied or dropped, the dialog shown before it stays up forever and the screen is stuck. Each of them should call progressDialog.cancel(). That covers the listener that closes the bid path and the ones in the later data-loading methods. Cancelling a dialog that isn't showing is harmless, so I don't need to track whether it is open.

The countdowns are cancelled in onStop, but onStart only calls super, so nothing restarts them. I want onStart to run p1data, p2data and p3data again so they reload the stored end times and start new timers. I guard each call on timer1, timer2 or timer3 being non-null. On the very first start those timers are still null, the normal initial load handles setup, and I avoid fetching everything twice. A non-null timer means a countdown existed and was stopped, which is exactly when a restart is needed. I still need to check that the pNdata methods don't stack a permanent listener each time they run; if they do, repeated background and foreground cycles would pile listeners up.

If the end date has passed by the time the user returns, the restarted logic should show "Time Over!" in the enddate view. Bidding should then refuse with "Biding Over!" and leave the points untouched. That is the behaviour users actually care about.

For tests, I need a case where CurrentBidPrice is set after Home starts. A bid there should make both the product price and the user's DueP17 0.1 higher. A lifecycle test stops the activity, moves OverDate into the past, and restarts it. It then expects "Time Over!", the "Biding Over!" toast, and the points still at 100. The empty-slot test gains a slot 3 that has a title and end date but no per-bid cost. It expects the title "Bag" to show, no dialog left showing after Bid Now, and no HighestBidder written.